The WebDAV client's test fake and parts of the client fall short in ways users notice. A search that asks for a row range should return only those rows, but today the range is not honoured. A message file fetched for an item loses its subject, body and message class, and an appointment's location. A distribution list whose members were added by contact URL does not read back each contact's own entry ID and SMTP address. These must come back correctly so the client behaves like a real Exchange server.

Right now the search test only checks ordering over the whole result set, with "Plan B" before "Plan A" when sorted by subject descending. Nothing checks that a row range passed to search limits what comes back. The test fake probably ignores the range, and the request the client builds may not carry it in a form the fake reads. I want a search with a RowRange of 1 to 2 over the same query to return just "Plan A", the second row of the descending order. That fixes the range as zero-based, though with only two rows it does not show whether the upper end is exclusive.

The message-file test already builds a message with a subject and two attachments and reads back the display-to and attachment count. It never sets or checks a body, and it never checks subject or message class on the file. I suspect the fake's message-file output, or the conversion into com.syterel.msg.Message, only fills the properties that were tested. I will set the body to "All green" and check subject, body and the class "IPM.Note". Appointments go through the same path, so I also create one with a location "Room 1" and check that getLocation on its message file returns it. This probably needs the location mapped into the message file as well.

Distribution lists are the harder part. When a member is added by URL, the stored member must be the contact's own entry ID with a fixed prefix in front. For that, the member entry has to be resolved through the contact at that URL, not built from the URL text. If members were built from the URL or shared one default value, both members could look alike, so I assert the two members differ. I build the expected values by reading ENTRY_ID from each contact URL and prefixing the same constant the production code uses.

Each one-off member must also reflect that contact. Decoded from base64 as UTF-16LE, it should end with "SMTP", a null, the contact's email1, and a final null. That pins the address type and the terminator, and shows the right contact's email was used in the matching position, so order is kept.

I also need an assertNotEquals import. Beyond this test, the fake server's handling of member URLs, the search range and the message-file properties still needs a look.